Two problems with the stored user profile. First, when user details are read back by id, the profile description comes back as a number, usually "0", so the user's text is lost. Second, clearing the user table ignores the lock the other database work uses. It can close the database while another thread is still using it, and when it fails it does so silently. The text should come back intact. Clearing should wait its turn and tell the caller whether it worked.

In UserDAO, the details-by-id lookup reads PROFILE_DESCRIPTION with cursor.getInt and wraps the result in String.valueOf. Any text in the column becomes a number, usually 0. The fix is to read it with getString, the same way PIC_URL and PHONE_NUMBER are read. RANK and POINTS really are numeric, so they stay as they are. The separate problem is deleteUserRows. Unlike the other methods, it opens the writable database without holding DBHelper.lock. Its finally block closes that database, which can pull it out from under work another thread started while holding the lock. It also swallows any exception, which rolls the delete back without telling anyone. I'll wrap the whole method body in synchronized (DBHelper.lock) rather than adding a separate lock, so it lines up with everything else. I'll also change it to return a boolean: false from the catch, true after the transaction ends. The finally block still runs endTransaction and close either way. Callers that ignore the result still compile, but it's worth checking later whether any of them should act on a false.

For tests, one should insert a user, write a text description straight into the table, and check that getUserDetails(5) returns that exact text. A second test should hold DBHelper.lock, start a thread that clears the table, give it a short join timeout, and show that the row is still there and queryable on the open database. After releasing the lock, the clear should finish and leave no current user.